Two problems in the device utility class. Reading a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data; it should return null instead. Screen PPI also comes out too low on devices with navigation or system bars, because the pixel size leaves those areas out. It should use the full physical resolution, matching how the screen size in inches is computed.

The meta-data lookup fetches ApplicationInfo with GET_META_DATA and then calls applicationInfo.metaData.getString(key) directly. If the manifest has no meta-data entries, metaData is null. That throws a NullPointerException, which the catch for NameNotFoundException does not handle. I'll guard it with a null check so the method yields null, the same result as a missing key. That way callers don't need a separate failure path.

getScreenPpi divides the pixel diagonal by getScreenInches. Its doc comment already says getScreenInches uses real metrics, but the pixel count comes from getMetrics. getMetrics probably leaves out system decor, so the numerator shrinks and PPI is too low. Switching to getRealMetrics puts both numerator and denominator on the full display, and I'll update the doc comment to match. A test should check that a context with no meta-data returns null rather than throwing. It should also check that PPI for a 1080x2400 real display at 6.58 inches comes out near 400.